The UID file sharing in LocalUidFileProviderActivity depends on an unclearly named helper, b_2, for building content URIs. It should use the standard AndroidX FileProvider API directly, so the code is readable and each app still resolves its own ".o7uid.fileprovider" authority.

Right now the activity builds the shared file's URI through b_2.c(context, authority).b(file), where b_2 is imported from an unclearly named package, e0. The authority is "$packageName.o7uid.fileprovider", so each app resolves its own provider. The call shape looks like a get-provider-then-resolve-file wrapper, but nobody reading this can tell that from the names. The cleanest replacement is FileProvider.getUriForFile(context, authority, file), which takes the same context and authority and adds the file as a third argument. LocalUidFileProvider subclasses b_2 today and moves to FileProvider at the same time, so the manifest-declared provider class and the URI builder both end up on the AndroidX type.

The null check on the result and the debug log with uri.path stay as they are. The import of e0.b_2 goes away here. Other uses of b_2 elsewhere in the project probably need the same switch, and that still needs a look. FileProvider throws IllegalArgumentException when a file is not covered by the provider's configured paths. A test should check that a file in the configured location gives a content URI with the app-specific authority. It should also pin down what happens, and what gets logged, for a file outside those paths.